The Unity player activity carries small redundancies that make it harder to read: a string converted to a string again, a session lookup whose result is thrown away, empty-string padding in a message payload, a parameter copied into a local for no reason, and a temporary kept for a single call. I want these tidied up with no change to behaviour, so later fixes start from cleaner code.

The code does several things that add nothing. When it reads the "pomocna" value, it calls toString() on something that is already a String before passing it to Integer.valueOf. requestMyAppFacebookFriends starts with a bare Session.getActiveSession() whose return value is ignored. I see nothing in the lines that follow that depends on it, so it probably has no side effect worth keeping, but I want to confirm that before I drop it. write(cont, fileName) copies cont into a local called content and uses only that, so I can rename the parameter to content and remove the copy. The interstitial branch builds an AdRequest into a local and uses it once, so I can pass a new AdRequest straight to loadAd.

The one edit that needs care is the PrimaChallenge payload, which is built as boja1+""+boja2+""+boja3+""+boja4. Removing the "" pieces gives the same string only if boja1 or boja2 is a String. If both were an int or char, Java would add them as numbers and the message sent to HolderZaSkriptu would change. So I check their declarations first. They are probably Strings built from the incoming request data. A check of this cleanup should confirm the disclaimer flag still parses from the stored value, the file write still produces the same content, and the challenge message still carries the four values joined in order.